ImageComposer's drawable-loading helpers and `collectionToString` depend on opaque helper types (`E.h_2`, `F.i_2`, `m.e_2`, `s4.f_2`, `ga.d_2`). Their contracts are unclear, which makes the code hard to read and maintain. It should use the standard AndroidX equivalents for resolving drawables across contexts and themes and for wrapping a context with a theme. `collectionToString` should accept any Kotlin `Collection`. Behaviour must stay the same, including the cross-package fallback and the theme-override handling.

Today, when drawable resolution fails with an IllegalStateException and the package context differs from the target, the code falls back to `E.h_2.getDrawable(target, resId)`. Otherwise it rethrows. After a `Resources.NotFoundException` it calls `F.i_2.a(target.resources, resId, themeToUse)`, with the theme defaulting to `target.theme`. These calls look like a context-based getDrawable and a theme-aware getDrawable from resources. I plan to use `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`, which have exactly those signatures. The exception handling and the `packageName` comparison stay as they are.

The theme-override path builds `m.e_2(context)`, assigns the theme through a field `b`, and calls `a(configuration)`. That reads like a ContextThemeWrapper whose theme is set and whose override configuration is applied. I'll replace it with `androidx.appcompat.view.ContextThemeWrapper(context, theme)` and `applyOverrideConfiguration(theme.resources.configuration)`. The caller's context stays untouched, as the comment requires. `applyOverrideConfiguration` has to run before the wrapper's resources are first used, which holds because nothing touches the wrapper before that call. The final lookup `s4.f_2.n` becomes `ContextCompat.getDrawable(ctx, resId)`. I'm choosing the AppCompat wrapper over the platform one so its theme constructor works on all API levels the project supports; the minimum SDK still needs a check.

`collectionToString` takes its collection only to detect self-reference, so widening the parameter to `Collection<*>` is enough. Callers passing `ga.d_2` probably still compile if that type is a Collection, but that needs checking. Tests should cover three things: the rethrow when the packages are the same, a null theme falling back to `target.theme`, and a self-containing collection printing the placeholder.